Animated stickers freeze after the view leaves the window, for example when a list recycles or scrolls it away, and stay frozen when the view comes back. Stickers set through a drawable instead of a resource also aren't treated as animations. Both should play correctly whenever the view is attached.

Right now `onDetachedFromWindow` stops `animationDrawable` and then sets the field to null. Whatever restarts the animation on attach, probably `onAttachedToWindow` (I still need to confirm it calls start on the field), then finds nothing to start until a new image resource is set. The fix is to keep the reference and only stop it on detach. Clearing the field buys nothing, because the drawable is still the view's image.

`setImageDrawable` passes straight to super, so `animationDrawable` can go stale. I'll make it follow the drawable the same way `setImageResource` does. If the old animation differs from the incoming drawable, stop it. Then set the field to the new drawable when it is an `AnimationDrawable`, otherwise to null. Setting the same drawable again must not stop it. Tests should check that detach and reattach resume the animation, that a new drawable stops the old one, and that a plain drawable clears the field.